The class called ServiceLocator is not a service locator. It is a singleton that plays tone previews and also tracks the current and active ringback tone. The misleading name confuses readers. Rename it to describe what it does, and update every caller to match, including FlipItem.

The class named ServiceLocator wraps a MediaPlayer and implements its prepared, completion and error listeners. It plays a list of tones, reports PlaybackState to listeners, and keeps currentToneId and activeRbtId. Several places use it: FlipItem clears the current entry in onAnimationStart, the library and UGC fragments clear tone state on delete, the subscribe and settings screens use it for previews, and a Robolectric test reads its player. The name suggests a dependency registry, which it is not, so it misleads anyone reading these call sites. I am naming it TonePreviewPlayer, a name that no variable in the code uses yet.

This is a pure rename. The getInstance singleton, the method names such as setCurrent, and the nested Listener and PlaybackListener interfaces all keep their shape. Behaviour does not change. In FlipItem I only swap the import and the call in onAnimationStart. I still need to check for reflection, string, or ProGuard references to the old name. The existing preview test only needs the new name to keep passing.